The worker factory for OrderWorker is tied to the activity-retained component, and it reaches into the singleton component through fields and factory-method names that the component no longer exposes. As a result it falls out of step with how workers are now wired. This factory, and the other worker factories beside it, should depend only on singleton-scoped wiring. That keeps background order sync buildable and independent of any activity lifecycle.

Right now OrderWorkerFactory holds an ActivityRetainedComponentImpl. It builds the worker from component.singletonComponentImpl. The PreferenceUtils comes from preferenceUtilsProvider. The two managers come from the static createAbandonedSearchManager and createAbandonedCartManager methods on SingletonComponentImpl. Workers run outside any activity, so the activity-retained component is the wrong owner. The singleton component's naming has also moved on: the back-reference is now singletonComponent, and the factory methods are abandonedSearchManager and abandonedCartManager. I'll have the factory hold a SingletonComponentImpl.SwitchingProvider<?> and reach everything through its singletonComponent. I'll keep the existing argument order that the comment insists on: preferences, then the search manager before the cart manager. I considered injecting the three dependencies straight into the factory instead. I'm keeping the component reference, though, so that every worker factory stays uniform and each create() call still pulls a fresh instance from the providers and factory methods.

The same swap applies to the ClientAuthRegistration, Sendbird and both Salesforce worker factories. In those I also pick up the renamed baseRetrofitProvider, healthAppRetrofitProvider, sendbirdConnectionHandler() and salesforcePreferenceManager(). Whatever code constructs these factories probably still passes the old component, so that needs a look. A test should check that the WorkerFactory builds an OrderWorker from the singleton graph without an activity present. It should also check that the search and cart managers land in the right constructor slots.